The life-cycle policy tests do not yet cover two promises the life-cycle manager makes. First, if a conversation is given a death time and its policy is then changed so it should live longer, it must not still be deleted on the schedule it was first given. Second, a message whose policy says it dies once viewed must actually disappear after every subscriber has viewed it, and not before. Both matter because users rely on policy changes taking effect and on read-once messages really going away. Tests should pin down both behaviours.

The policy tests exercise life-cycle behaviour against a node from TestNode.start() and clean up with deleteConversation, but nothing yet checks that a later setLifeCyclePolicy call overrides an earlier death schedule, or that death-after-viewed ends with the message being removed. I only mean to add tests. If either one fails, the life-cycle manager's code needs a look, since stale scheduled deletions or ignored view counts would probably live there.

For the reprieve case, the hard part is proving that something did not happen without a fixed sleep. I create two conversations. The reprieved one gets setDeath(300L) and then a second policy with setEnableRelativeDeath(false). A timer conversation gets setDeath(600L). The manager probably ages conversations in turn, so once TestNode.eventually sees that the timer is gone, the 300 mark has passed too, and the reprieved conversation must still exist. I think that ordering is sound, but it rests on how the manager walks conversations, so I note it in a comment. The test then deletes the reprieved conversation itself.

For the read-once case, I first wait on a MessageChangeListener until the new message has been seen. That way the policy is set on a message the node already tracks, not one still being created. Then I set relative death off and death-after-viewed on, and I check the message is still among getRootMessageReferences. This guards against it dying before anyone views it. Then I call addViewedByMe and wait until it leaves the root references. On a single test node I am the only subscriber, so one view should be enough. The listener is removed and the conversation deleted in a finally block, so a failure does not leak state into other tests.